Callers have no way to ask the friend module to sync the friend list. They have to reach into the sync manager themselves. The friend module should expose a sync start that sits alongside the chat receiver's. It should run once the user is logged in and no other sync is active, and otherwise wait for the next sync.

FriendModule today can only clear the friend-request redots through refreshFriendRequestCount. It has nothing that triggers a sync of the friends. ChatMsgReceiver is gaining a startSync that merges selector 4 into NewSyncManager. The friend side needs the same entry point for its own selector, which is 2. I will add a public final startSync that calls NewSyncManager.mergeSelector(2) and import NewSyncManager.

I am not building a separate request path or a flag of my own here. mergeSelector already seems to handle the cases I care about: it probably runs only when the user is logged in and no sync is active, and otherwise keeps the selector for the next sync. I still need to confirm that in NewSyncManager. A test should check two things. First, startSync passes selector 2. Second, calling it while another sync is running merges the selector and does not start a second sync.